In the text-font picker, each font cell shows a download mark until its font file is loaded. When a font finishes loading and is marked loaded, the mark stays on the cell. It only goes away once the cell is bound again, for example after scrolling it off and back on screen. The user is left thinking the download did not finish. The cell should drop its download mark as soon as the font is marked loaded, without any rebind. Its picture should not be reset or reloaded when this happens.

ListTextFontBinding is built with zero observed objects, and the constructor comment says so: a loaded font shows without its mark only after it is bound again. Only setItem, the action's setter and a full rebind set dirty bits. 0x1 is the item and 0x4 is the full rebind, and under 0x5 executeBindings reads item.pic and item.loaded, sets the image and sets mboundView2's visibility. onFieldChange always returns false. So nothing tells the binding when loaded flips on the existing TextFont, and the stale mark is exactly what this code is built to produce.

To fix it, the item has to be observable and the binding has to register it. The font model sits on FontInfo, which I am making a BaseObservable. Then the binding can pass 1 to its superclass for one observed object and call updateRegistration(0, Item) in setItem. That call also drops the listener on the previous item when a recycled cell gets a new font, and it handles a null item. In onFieldChange, local id 0 routes to a handler. Field id 0 means the whole item changed and sets 0x1. The loaded field, id 5, sets a new bit 0x8. I also document 0x8 in the class comment.

I am not routing a loaded change through 0x1. That would redo setImageUri on every load and could reset the picture, and the default font relies on an empty pic leaving its fixed icon in place. Instead, reading item.pic and item.loaded widens to 0xd. The image still updates only on 0x5, and the visibility of mboundView2 moves into its own 0xd block. A flip of loaded then touches only the mark. Reading pic under 0x8 costs little and keeps the read block simple.

Some other code must change too. TextFont's loaded getter probably needs to be @Bindable, and its setter must call notifyPropertyChanged with the generated id for loaded. The 5 in the switch has to match that id, so I still need to check the generated BR constants after the build. Any place that marks a font loaded has to use the setter and not write the field directly, or no notification fires. The binding also still needs to run on the UI thread when the change comes from a download callback. The base class normally schedules the rebind, but the caller's thread is worth a look.

A test should bind a TextFont with loaded false and check that the mark is visible. It should then set loaded to true on the same object, run the pending bindings, and check that the mark is GONE while the image is left alone. It should also confirm that after setItem swaps in another font, changes to the old font no longer touch the cell.